Two test fixtures, OldFixture and AccountFixture, each carry the same screen-teardown code: finish every activity, then destroy them. A fix made in one can drift from the other, and a stale subscribed screen signs the next test out. Both should share one teardown.

Today OldFixture.stop() detaches the device and copies the activity list from ActivityUtils. It finishes all activities and calls callActivityOnDestroy on each one before stopping the server. AccountFixture.stop() repeats that same loop, and its comment explains why destroying matters. A screen that is only finished stays on the event bus. A delete's IdleEvent then reloads its list with the old token. The next test's server, on the same port, answers CM0003, and that late answer signs the next test out. I want one teardown, so I'm pulling the loop into a public static method on OldFixture, since AccountFixture already reaches into the old package.

The order must hold: screens close before the server stops, and in OldFixture the device still detaches first. AccountFixture.stop() becomes a call to the shared method followed by server.stop(). Its long comment moves onto the shared method so the rationale lives in one place. Existing tests that delete and then start a fresh test should keep passing. No new test is needed.